The report screen has two lists, the regular test reports and the missed-test reports, and they interfere with each other. Scrolling to the bottom of the missed-test list can block or allow paging on the report list, and the reverse. On refresh, or when the search is changed or cleared, the old rows stay on screen until a response arrives, and a reply with no entries can crash the screen. Each list should page independently, should visibly empty as soon as it is reset, and should survive an empty reply.

Today one boolean field, `loading`, guards the end-of-list paging for both lists. The missed-test list's scroll listener reads it and clears it before calling `getMissTestReportList(offset)`. The report list's paging is probably guarded by the same field, since `getReportList`'s response sets `loading = true`. The missed-test response also sets `loading = true`. So a request in flight on one list stops the other list from paging, and either response can reopen paging for the wrong list. A single flag can't track two independent requests. I'm adding a second flag, `loading2`, owned by the missed-test list: its scroll listener checks and clears it, and its response sets it back. The report list keeps `loading`.

The second problem is stale rows. The refresh path, the search submit, and the search clear button all call `clear()` on `arrayList` and/or `testreport` and then send a request. The adapters are only notified inside the response handlers, and only when entries came back. That means the ListView keeps showing the old rows, and the adapter's data has changed under it without the adapter being told. I'll call `notifyDataSetChanged()` right after each clear: `listAdapter` for search and clear, and both `listAdapter` and `listAdapter2` for refresh. That way the screen empties immediately, whatever the reply turns out to be. I prefer this to notifying unconditionally in the response handlers, because a reply that never arrives, or arrives as an error, should still leave the list showing the reset.

Third, `JSONUtils.getReportDetail` and `getMissedTestReportDetail` can apparently return null; the existing `!= null` checks right after them suggest so. But `Arrays.asList(...)` is called on the result before those checks, so an empty reply crashes there. I'll guard each `addAll` with a null check. The later branch already handles null and zero length, so `no_data` visibility and the flag reset are unaffected. One edge case remains: on an empty page the flag stays false, so paging stops at the end. That already happens for the report list, and it now happens the same way for the missed-test list.

Tests should pin down three things. Scrolling the missed-test list to its end while a report request is pending still fetches the next missed-test page. A refresh clears both visible lists before any response arrives. A null or empty response to either endpoint leaves the screen working, with the list empty. I should still check where the report list's own scroll listener reads `loading`, to confirm it uses the original flag.